Several call sites, including the shuffle selected-take construction in EditionActor, build model and analytics event objects by naming each constructor parameter. That ties them to parameter names that are probably being changed or made unavailable elsewhere. The calls must keep compiling and keep sending the same values into the same fields.

When the selected edition is shuffled, the actor builds a ShuffleSelectedTakeEdition from state.selectedEdition. It maps editionId to id and then passes editionNumber, originContentThumbnail, takeId, takeName, takeType, takeTier, artist and artistMembers by name. Many other call sites follow the same pattern: repositories building TakeEditionSimple, TakeEditionInfo and Edition, and the tracking lambdas building take events. Names such as descrip, Member and ClickPrileRoListDetailTake are unclear. These call sites probably should not depend on parameter names, so I pass every argument by position in declaration order. I keep named arguments only on calls that are not part of this effort, such as TakeAsset and Artist.

Positional calls are fragile. Several neighbouring parameters share a type: takeId and takeName are both strings, and so are the artist id and name. If two of them are swapped the code still compiles and records the wrong data. For each constructor I need to check the real declaration order against the order I write, including the first ShuffleSelectedTakeEdition argument, which is the edition id and not the take id. A test should build each object from distinct sample values and check that every field reads back the value from its intended source.